The blocked-users and messages paged lists in ContribManagers each repeat the same anonymous Pages body. The only differences are the server path and the entry class. Each one fetches with an offset through client.getList and hands back the list unchanged as its items. This copy-paste makes adding another plain-list endpoint error-prone and hides what really differs, which is the id of each item. The goal is for these list-shaped pages to be declared by path and type, with only the id lookup spelled out, and with no change in behaviour.

Today blockedUsers and messages are each an anonymous subclass of Pages<List<E>, E>. Each overrides three methods. fetch builds ZhiyueClient.query with the path ("blocked" or "messages") and "offset", then calls client.getList with the entry class. items returns the fetched list itself. idOf picks getUserId or getId. Only idOf is really specific to each list; the other two overrides match in everything except the path string and the class token.

I'll add a private abstract inner class in ContribManagers that extends Pages<List<E>, E>. It takes the path and Class<E> in its constructor and implements fetch and items once. It leaves idOf abstract, so each field only supplies that. It has to be a non-static inner class because fetch uses the enclosing client field, as the anonymous classes do now. I'm choosing a subclass over a factory method taking a path, a class and an id function, because idOf is already an overridable hook on Pages. An anonymous subclass that overrides just idOf reads naturally and needs no extra interface. The declared field types stay as Pages<List<...>, ...>, so callers are unaffected. The contribs map entries probably fetch a ContribList rather than a plain list, so they stay as they are. ZhiyueModel is getting the same treatment for its plain client.get providers.

A test should check that both fields still request the same path with the offset passed through. It should also check that items returns the fetched list and that ids come from getUserId and getId respectively.